App UI tests misbehave in two ways. A test class running in its own Robolectric sandbox, such as one using native graphics mode, can have the app talking to another sandbox's backend server. Clicks that follow closely on the same view can also get swallowed by ClickUtils on a busy machine. Each test needs to reach its own server and register every click reliably.

Right now loggedOut() resets the test server and clears any login, but the app's settings, including the server address, are JVM-wide. Each Robolectric sandbox, for example one created for a test class annotated with GraphicsMode NATIVE such as the new image-edit test, gets its own server instance. So once a second sandbox starts, the app probably still points at the first sandbox's server. I am adding a call to server.pointAppHere() right after reset in the @Before, so every test re-aims the app at this sandbox's server. The reason goes in a comment there.

click() waits until 1100 ms have passed since the last click on the same view, to get past ClickUtils' one-second throttle. That leaves only 100 ms of slack, which is too little on a loaded machine. I am raising it to 1500, the same margin ProfileTestBase's own click uses. The profile, settings and image-edit tests should pin this down by passing across both sandboxes.